When a live room opens, its summary shows no recommended lives: the recommendation list never reaches the summary, and the no-permission sheet gets no recommendations either. The summary should list the other lives in the same category, hottest first, with its recommendation header visible, so viewers can find related lives. The replay's end should keep getting the same list.

Today the recommendation call returns LiveRecommendItem, and RecommendLoadConsumer pushes every response that has data into recommendLives only. It does this whether or not the request used the filter. The summary reads dataList and the no-permission sheet reads dataListAlt, and neither is fed, so both stay empty. I also don't see the room asking for the unfiltered recommendation when it starts. So I'm adding loadLinks(liveId, false) next to the queryLinkList subscription. That is probably what issues the unfiltered recommendation request, but I still need to confirm what loadLinks does.

I could map LiveRecommendItem into LiveDataBean, but the lists already hold LiveDataBean. It is simpler to have getRecommendation return LiveDataBean directly and drop LiveRecommendItem. That means recommendLives becomes List<LiveDataBean>. The Kotlin Map<String, Any> body needs @JvmSuppressWildcards so Retrofit sees a usable parameter type. The consumer then splits on filter: filtered results go to dataListAlt, and unfiltered results go to both dataList and recommendLives. A test should pin down three things for a category-5 room: the room's own live is excluded, the category-9 live is left out even though it is hotter, and the order is by hotDegree, highest first. It should also check that recommend_top is visible.